The Spanish share-message date in ResponseObserver, along with several other call sites, goes through a string helper with an opaque name (l_2 in package X0). Nobody can tell what it does from reading the code. These callers should use a helper whose name says it formats and builds strings. Behaviour must stay the same.

In ResponseObserver, when the user's language is not LanguageConstants.EN, the date text comes from l_2.i(intDayNumberOfMonth, " de ", monthArray). The English branch uses E0_2.n with " " and "th". The name l_2.i says nothing about what it does. From the arguments it probably joins the day number, the " de " separator and the month into a string. Other files use the same holder for different jobs: ReadChat.toString calls l_2.j to append into a StringBuilder, PermissionComposables calls l_2.m to build an exception message, and the planner dialog calls l_2.t to iterate a record's meals.

I'll point all of these at one descriptively named StringFormatter in app.compose3, with method names that match each use: format, appendToString and mealsIterator. The import here has to change as well. I'm leaving E0_2 alone to keep the scope narrow. StringFormatter.format is called with two different argument shapes, so it probably needs overloads, and that needs checking. A test should fix the Spanish date output, the day number followed by " de " and the month, so it matches what l_2.i produced. It should also check that the English branch does not change.